Under the Robolectric test base, the data report never finds its own cached events. It looks for the cache under the Android data directory rather than the app's files dir, and under surefire those are different places. So the behaviour that makes a second report carry the cached event and then delete the cache goes untested. Make the test environment look like a device so this can be checked.

DataReport looks for its cache at Environment.getDataDirectory() plus "/data/<package>/files". On a device that path is the app's files dir. Under Robolectric, surefire points ANDROID_DATA somewhere under target/, and getFilesDir() resolves elsewhere. The cache written through the Context therefore never appears where DataReport reads. The right fix is in the test base, not in DataReport, because production behaviour on a device is fine. Copying files would go stale, so in startStandIns, after the server starts, I make that data path a symbolic link to app().getFilesDir().

I create the parent directories first. Then I delete any leftover link, since the directory may survive from an earlier test and createSymbolicLink fails if the target name exists. The IOException from this just propagates out of setup.

DataReportTest should then send a second report, here a 402 request failure. It should check that the second /r_w_d request's list holds the cached "4" event followed by "13", and that r_w_d.cache is then deleted.